The network-error toast in RetryHelper is built through a helper and resource classes whose names are unclear, which makes the code hard to read and maintain. It should call the Toasty library's custom toast and its own drawable and color resources directly, with the same message, icon and colors shown to users.

At present, when the retry path logs and fetches the network_cnn_err string from ConsentConfig, RetryHelper builds the toast by calling a function reached through an unclear name chain, Ooooo.oOO0o00O.oOO0o00O.OooOo00_2.oOO0o00O. It also takes the info-outline icon, infoColor and defaultTextColor from similarly unclear resource holders. The argument shape (context, message, drawable, tint color, text color, 0, true, true) matches Toasty.custom, so the fix is to call es.dmoral.toasty.Toasty.custom directly and read es.dmoral.toasty.R.drawable.ic_info_outline_white_24dp and es.dmoral.toasty.R.color.infoColor and defaultTextColor.

I keep the positional arguments exactly as they are, so the duration of 0, the icon flag and the tint flag do not change. Other files probably still reference the old holders, and they need a look so each one moves in step. The Toasty dependency also has to be declared in the build. A test should check that a network failure still shows the toast with the info icon and the same colors and message.